The Instagram extractor leaks HTTP connections. When a request fails, gets redirected to the login page, or is only used to resolve the final URL, the OkHttp response is never closed. Repeated extractions can exhaust the connection pool and produce leak warnings. Every response should be released on every path, including early returns.

The extractor runs several OkHttp calls with `client.newCall(...).execute()`. Some paths return early without reading or closing the body: when `response.isSuccessful` is false, when `response.request.url` contains "/login/" (both set `requiresLogin` and return `result`), and the helper that returns `Pair(null,null)` on a non-success status. Another path only reads `response.request.url` to replace `urlItem.pageUrl` with the URL after redirects, and then drops the response. An OkHttp body that is never closed keeps its connection out of the pool, so failures and redirect lookups leak connections.

I'll call `response.close()` just before each early return, and right after the redirect URL is read. Reading the URL doesn't touch the body, so closing it there is fine. I'm not switching to `use {}` blocks, because the success paths already read `body?.string()`, which closes the body, and wrapping those longer blocks would mean restructuring them. A test should run the login-redirect and non-2xx cases against a mock server and check that no connections are left open.